The per-download speed limit field on the single download page converts between the bytes-per-second value stored on the item and the KB/s number the user types using a bare 1024. Nothing ties that number to the KB/s unit in the label or to the unit the rest of the project uses for sizes. The conversion should use the project's shared size-unit definition, so both directions stay consistent with the label and with other size handling.

In `SingleDownloadPage`, the speed limit text field starts from `item.speedLimit / 1024`. Its change handler parses the text with `toLongOrNull`, keeps only values `>= 0`, and passes `it * 1024` to `page.downloadManager.setSpeedLimit`. The label says "KB/s", but the two literal 1024s are just magic numbers. If they ever drift from each other or from the project's notion of a kilobyte, the round trip breaks without any warning. The project already has `ir.amirab.util.datasize.SizeUnit`, so I'll import it and use `SizeUnit.KiloByte.bytes` in both places. I'm not adding a local constant, because that would only be a second definition of the same unit.

I still need to check that `SizeUnit.KiloByte.bytes` is 1024 and not 1000. If it's 1000, stored limits will be shown and saved differently from today. I also need to check its type, since `it * ...` must stay a Long for `setSpeedLimit`. Integer division still truncates a stored limit that isn't a whole number of KB, and 0 still means unlimited. A test should pin that typing N saves N times the kilobyte size, that a saved limit shows back as the same N, and that negative or non-numeric input calls nothing.